The file-share tests carry their own helpers for tapping a view, finding a view by its text and reading the last toast. Other test code probably needs the same things, so each copy is duplicated and can drift from the others. The tests should use the shared test host for these steps instead. The photo test's group-selection dialog and its "请选择分享对象" toast check should behave exactly as they do today.

Today ShareSteps.touch idles the main looper for 400 ms. It then works out the centre of the target from getLocationInWindow and dispatches an ACTION_DOWN and an ACTION_UP to the root view. ShareSteps.withText walks the view tree recursively, and ShareSteps.toast reads R.id.toast_msg out of ShadowToast's latest toast. I want AppRun to own these steps, since the test host already holds the activity stack. I make touch take the AppRun and delegate to run.press while keeping the 400 ms idle first, so taps still aren't read as double taps. withText becomes a thin wrapper over AppRun.find. toast goes away, and SharePhotosTest and ShareVideosTest import host.AppRun.toast statically instead. I need to check that AppRun.toast reads the app's custom toast view the same way, or the "请选择分享对象" assertion will fail.

Every touch call site then gains the run argument: the group rows in the photo test, and the play and download buttons in the video test. In ShareSteps the now-unused imports go: SystemClock, MotionEvent, TextView and ShadowToast. While I'm in AppRun, buildActivity is wrapping the intent with delivered() even though ShadowStartActivity has already delivered a copy. I pass the intent straight through. The existing tests should pin the behaviour down. The first share press in the group-selection dialog should still reject an empty choice. The second should share with G2 only, and the play and download taps should still open their screens.